The apps grid screen no longer matches the shared preferences tracker or the app item model that the rest of the app now uses. It should still load icons asynchronously for tiles that lack one and still record the time of an app click, so the screen builds and behaves as before.

Today the scroll handler decides whether to load an image by checking `it.image` on the `AppItem` of each visible holder, and the click handler calls `tracker.track(...)` on an `AnalyticsTracker`. The other callers are moving to `setLong`, `setString` and `setInt` and to `getIcon`/`getLittleIcon`, so this fragment is probably out of step with the model and the tracker. I'll check `it.icon` instead and store the click time with `setLong`. This keeps the fragment on the same calls the other fragments use, rather than keeping a separate `track` entry point alive just for one caller.

`KEY_APP_CLICK` is becoming an alias of `KEY_RLC_ALT`, which `MAIN_DISMISSED` also points to. Whether the two are meant to share one stored value still needs a look. A test should pin down two things. First, `loadImageAsync` runs only for items whose `icon` is null. Second, after a click, the tracker returns the current `DateUtils` time as a long under that key.